Tapping the change-status button on the equipment daily detail screen crashes when the device's maintenance cycle is missing or is not a whole number, such as "12.5". The button should always open the change-state screen. A fractional cycle should count as whole hours, and a missing cycle should count as 0.

The click handler on btnChangestatus passes the cycle to DeviceChangeStateActivity.start as Integer.parseInt(deviceDatailResponseDataItem.maintaincycle). The comment above that call already admits the problem. parseInt throws if the string is null, and it also throws on a value like "12.5", so the app crashes on tap. The field arrives from the server as a string, and some devices probably have no cycle or a fractional one. device_status is read at click time, and that stays as it is.

I will parse the cycle as a double through StringUtils.parseDouble and cast the result to int. The cast truncates, so "12.5" gives 12. This assumes parseDouble returns 0 for null or unparseable input, and I still need to confirm that. If it doesn't, I will add that behaviour. I could instead wrap parseInt in a try/catch, but then "12.5" would lose its value rather than becoming 12. A test should cover "12", "12.5", null, the empty string and garbage text, expecting 12, 12, 0, 0 and 0.